Several Robolectric test classes each carry their own copies of the same user steps: waiting for the main screen's class pager to fill, waiting for the teacher's courses to load, and finding a class's row by name. These copies have started to drift. The shared driver should offer these steps once, and the tests should use them.

In AccountMainTest, signInAndWaitForClasses signs in, grabs the ViewPager from R.id.pager and waits up to 15000 ms for its adapter to have pages. It then waits the same 15000 ms for courseManager().getMyStoreCourses() to be non-empty, using a static helper that goes through ManagerFactory. ProgressPageTest does the same work differently: it reflects into a private field mMyStoreCourses and picks classes by child position. CourseSelectTest walks the list itself to find a row by name. The copies have already diverged in how they check loading and how they locate a class.

I'm moving these steps into AppDriver, the test rule every test class already holds, as waitForClasses, waitForCourses, classRow and tapClassButton. AppDriver already has the app's run and waitUntil, so it is the natural home. A separate utility class would be a second place to look. In this file the method keeps its name and return value and calls the two driver waits. The CourseManager and ManagerFactory imports go, along with the static courseManager helper. I still need to confirm that no other test here calls that helper. The driver's waits should fail the test rather than return a boolean, because this method no longer asserts. Nothing new needs testing; the existing tests still have to pass.